The destination array's second element is currently parsed and exposed as a LayoutElement. Parsing, the public constructors, the getter and the documented ASN.1 structure of PdfDestinationArray should all use the new LayoutRecord type instead. That keeps the class consistent with other code, such as SignatureHandler3.getDigestAlgorithm, that now works with LayoutRecord.

Today PdfDestinationArray keeps an Asn1Integer index, a LayoutElement layout and an optional ExtentElement extent. The private sequence constructor reads element 1 through LayoutElement.getInstance and reads the extent only when seq.size() is greater than 2. The other code is moving to LayoutRecord, a tagged-field structure whose getInstance returns an existing instance as is, casts anything else through PdfArray7.cast, and returns null for null. SignatureHandler3.getDigestAlgorithm already returns a LayoutRecord. If this class kept LayoutElement, callers would have two incompatible types for the same slot. So I replace the type everywhere it appears in this class: the field, both public constructors, the parsing call, getLayout's return type and the ASN.1 comment. I won't add a converter between the two types.

The index handling and the optional extent logic stay unchanged. Every caller that builds one of these with a LayoutElement, or reads getLayout into one, has to switch to LayoutRecord, and I still need to find those callers. toASN1Primitive in this class probably encodes the layout as is, which I should confirm. A test should parse a two-element and a three-element sequence, check that getLayout returns a LayoutRecord with the expected getBoxTwo and getSpan values, and check that encoding the result again gives the same structure.